The JPush receiver that handles alias results, notification arrival and notification opening has dead code in it. Locals are assigned and never read: the alias name, the error code, and the title, content, extras and deep link of a message. There are also empty `let` blocks and a needless temporary when reading `v_h5_url`. These cause compiler warnings and make the real logic harder to follow. Clear them out without changing behaviour.

In the alias callback, the real work is storing `Settings.setPushAliasSet` based on whether the alias is empty. After that, `aliasName` and `errorCode` are read into locals that nothing uses. `onNotifyMessageArrived` calls super, then null-checks the message and unpacks its context, extras, title, content and deep link into a `let` block that does nothing with them. In the opened handler, the no-outer-URL branch has a similar unused `let` block. The `v_h5_url` lookup goes through a backtick-named temporary before calling `toString()`. This is part of a wider warning cleanup alongside other files, such as removing redundant casts and needless temporaries.

I am deleting the dead locals and empty blocks outright rather than logging them, because nothing asks for that output. I also inline the `v_h5_url` read. The null-check-and-return in `onNotifyMessageArrived` only guarded the dead block, so it goes too, and super is still called exactly as before. The deep-link check that decides whether to fall back to `super.onNotifyMessageOpened` stays untouched, as does the try/catch around the JSON parsing. A test should confirm three things: an opened message with `v_h5_url` still sets `outUrl`, one without a URL or deep link still hits the default open, and alias success still records the flag.